In the lucky-draw native ad, the "Get it on Google Play" line is laid out wrongly: it is meant to sit just under the element above it, but it is also pinned to the bottom of the container. It should wrap its text and sit directly beneath, with the intended small gap.

Today `socialContext`, a `MarqueeTextView` that is 180 scaled units wide and WRAP_CONTENT tall, gets two vertical rules in the container's RelativeLayout: BELOW the view with id 1004, and ALIGN_PARENT_BOTTOM. When a RelativeLayout applies both rules, the top edge comes from the anchor and the bottom edge comes from the parent. The view is then stretched between them and its WRAP_CONTENT height is ignored. If the container itself wraps its content, pinning a child to the parent's bottom probably also lets the container grow taller than the ad needs. Either way the line does not end up as a short strip under its anchor.

The fix is to drop the ALIGN_PARENT_BOTTOM rule and keep BELOW 1004 and the existing margins, which are 10 scaled units on the left and 10 on top. I prefer this to dropping BELOW, because the line belongs under that element and anything else laid out relative to it keeps working. A layout test should check that the view's top equals the bottom of view 1004 plus the scaled top margin. It should also check that the view's height matches its wrapped text, not the space left down to the container's bottom.